The Krono settings screens identify each menu entry by a bare number: the settings list, the date menu and the display-segment list. The same numbers are typed separately in the device class that declares the menu tables, in the list that draws the rows, in the activity that opens a screen for a clicked row, and in the date and segment screens. Nothing ties these copies together, so changing one code or adding an entry means finding every matching literal by hand. I want each code defined once under a readable name and used everywhere, with the current behaviour unchanged.

Today `Krono.SETTINGS` is a table of hex literals (0x00, 0x02, 0x04 through 0x08), and `DATE_MENU` and `SEGMENTS_MENU` are plain 0-based runs. `ListFragment` reads `Krono.SETTINGS[ePos]` and switches on the value with cases 2, 0, 8, 6, 4, 7 and 5. Where a row is clickable it passes the same literal to `mListener.onItemClick`, so the host gets a setting code, not a list position. `SettingsActivity` then switches on that code with its own literals 0, 1, 2, 5 and 7. `DateFragment` switches on `mMenu[position]` with 0 to 3, and `SegmentFragment` switches on `ePos` with 0 to 4. The meaning of each number lives only in comments such as "active segments" or "menu ids: 0 automatic, 1 time…".

The problem is duplication without a shared source. If the code for PIN moved, the table in `Krono`, the case label and click argument in `ListFragment`, and the case in `SettingsActivity` would all have to move together, and the compiler would not catch a miss. The codes also overlap between groups, since 0 means date, auto settings and battery segment depending on the switch, which makes a wrong literal easy to write and hard to notice.

I'll add a `Menu` class in the utils package with a nested `Settings` holder of named constants: DATE, DISPLAY_CONTRAST, DISPLAY_SEGMENT, CLICK_COUNT, PIN, BLOCK_CHANGE, CHANNELS_ACTIVE and CALENDAR for the settings list; AUTO_SETTINGS, SELECT_TIME, SELECT_DATE and TIME_ZONE for the date menu; and the SEGMENT_* names for the segments. They have to be `public static final int` with literal values so they stay compile-time constants, because Java only accepts those as case labels. An enum would read better, but the switches, the `int[]` tables and the `onItemClick(int)` callback all carry ints. Moving to an enum would mean changing the callback signature and the tables as well, which is more than a pure naming cleanup should do. Each value must equal the literal it replaces so the menu order and the codes passed between fragment and activity do not change.

The three groups reuse the same numbers inside one holder. That is fine as long as no single switch mixes constants from two groups. If it did, two labels with the same value would be a compile error, so I'll keep each switch to its own group. DISPLAY_CONTRAST (1) is handled by the activity but is not in `Krono.SETTINGS`, so I keep it as a constant for that case even though the list never produces it. `SegmentFragment` switches on the raw position rather than `SEGMENTS_MENU[ePos]`. That works because the table is the identity 0 to 4, but it probably deserves a look if the segment table is ever reordered. I'm not changing that behaviour here.

Every site has to switch over together, which means the three tables in `Krono`, every case and click argument in `ListFragment`, the cases in `SettingsActivity`, `DateFragment` and `SegmentFragment`, and a `Menu` import in each file. I'll also check other callers of `onItemClick` or readers of these tables for leftover literals.

A test should pin `Krono.SETTINGS`, `DATE_MENU` and `SEGMENTS_MENU` to their current contents and order. It should also check that clicking the date, active segments, limited channels and PIN rows still delivers the same code to the listener, and that `SettingsActivity` still opens the same screen or dialog for each of those codes.